The widget database helper's lifecycle callbacks use unclear parameter names. onUpgrade takes "i" and "i2" instead of names that say which is the old and which is the new schema version, and onCreate uses a long "sqLiteDatabase". Rename them so future schema upgrade work is readable, with no change in behavior.

WidgetDatabaseHelper extends SQLiteOpenHelper. onCreate runs one execSQL that creates tbl_magazine_issues. onUpgrade has an empty body, and its version arguments are called "i" and "i2". That naming hides which integer is the old version and which is the new one. Anyone who later writes migration code in that method could easily compare them the wrong way round. I'm renaming the parameters to db, oldVersion and newVersion, which match the names SQLiteOpenHelper's own documentation uses, and I'm also shortening sqLiteDatabase to db in onCreate so the two methods are consistent.

I'm not adding any migration logic, because that would change behavior and is separate work. The CREATE TABLE statement itself stays as it is. Parameter names are not part of a Java method signature, so callers and overrides are not affected. The existing onCreate and upgrade behavior should still be checked: a fresh install still creates tbl_magazine_issues, and an upgrade still does nothing.